Once every map or scene resource has finished downloading, losing the network still behaves as if a download were in progress. On the map side the "network unavailable" notice is suppressed, and the listen scene is at risk of a toast about an interrupted download. Finished downloads should count as done, so going offline afterwards behaves like the idle case.

Both DownloadStateReducer variants look for the first DownloadInfo whose status is not ERROR and treat it as "still downloading". A SUCCESS item passes that check, so a batch of finished downloads still sets the downloading flag. The notice-state reducer also only ever turns hasDownloadingTrack and hasDownloadingMedia on, carrying over the previous value when nothing in the batch is pending. The flag therefore never clears after completion, and the offline handling probably reads it as "a download was cut off". The fix is to exclude SUCCESS as well as ERROR when picking the in-progress item. The downloading flags then take the batch's result directly instead of being OR'd with the old state. The error flags stay sticky, and the class comment needs updating to say the downloading flag now follows the batch.

The tests should pin down the real scenario. In the map data test, after all resources are prepared, I call NetworkStatusProvider.markUnavailable() and wait for notifyNetworkNetworkUnavailable in the UI state. In the listen fragment test, after the piano scene plays, going offline must not leave relax_no_internet as the latest toast. Both restore availability and idle the main looper so later tests are unaffected.